This program still refers to the old cryptic module classes ua3MUB, ua3UIB and ua3JAY, from the JA, MU and XX packages. Those modules now have descriptive names and new homes in other packages. The program should inject them under their current names so it keeps compiling and wiring correctly alongside the other programs that use the same modules.

LOSUP_13 currently imports ua3JAY from the JA package, ua3MUB from MU and ua3UIB from XX. It injects them into the fields £Mub, £Uib and £Jay. Those modules are being renamed and some are moving. ua3MUB becomes MuModule and stays in MU. ua3UIB becomes UserInterfaceBase and moves to the inventory package. ua3JAY becomes FieldSchemaModule and moves to tagparse. The other LOSUP_13, MM_A8C, D5_A8C and LOSEA_01 get the same treatment. Once the old types are gone, this file will stop compiling unless I update it too.

I keep the field names and their visibility as they are: £Mub stays protected, and the others stay private. That way every use in the program body resolves unchanged, and it matches how the sibling programs are handled. Renaming the fields would be a larger edit for no gain. ua3JAX, ua3SQLD and the other Bua3 imports are not being renamed in this file, so I leave them. The check is that the project builds and that injection still supplies these three fields. Whatever the program calls on them should behave the same, assuming the renamed classes kept their methods, which I still need to confirm.